The event dispatch runnables in the player and engine analytics paths carry dead code. Several branches read MediaUtil.sdkInt or EngineUtil.sdkInt into a local that is never used. They also cast relay.player.analyticsCollector to EventCollector when the field probably already has that type. The leftovers make the dispatch logic harder to read, trigger unused-variable and redundant-cast warnings, and keep imports alive only for those reads. This cleanup should leave every event's code, payload and timing exactly as it is, so analytics output must not change.

In DispatchRunnable, each branch builds a DecoderInitializedEvent or LegacyDecoderInitializedEvent from the captured message, timestamp and duration. It fetches the analytics collector from the relay's player, reads the event time with readingEventTime(), and sends the event with code 1008 or 1016. Before that, every branch assigns a local sdkInt from MediaUtil.sdkInt or EngineUtil.sdkInt. Nothing reads that local afterward. The player branches also cast analyticsCollector to EventCollector, and the video branch casts owner.listener to VideoEventListener. Neither cast appears to change the type, so both are noise.

I want to delete the unused sdkInt locals, drop the EngineUtil and MediaUtil imports, and remove the redundant casts on the player side. Reading a static int field has no side effect worth keeping, unless the read forces class initialization that something relies on. That is unlikely, but I should check that MediaUtil and EngineUtil have no meaningful static initializers. I would rather delete the reads than turn them into something used, because nothing in these branches depends on the SDK level. I keep the LegacyEventCollector casts because I haven't checked the declared type of the legacy player's analyticsCollector. The PlayerEventRelay cast on the video listener also stays, since owner.listener is typed as the listener interface there.

The same pattern repeats in EventDispatchRunnable, MultiTaskRunnable and probably other sibling runnables, so I'll apply the cleanup across them together. That includes their now-unused imports, such as CallbackChannelsCompanion, FlutterInjector and WorkerLogTags in MultiTaskRunnable. Dropping the EventCollector cast only compiles if PlayerCore.analyticsCollector is declared as EventCollector or a subtype of it, so that declaration needs a look. If it is declared as a supertype, the cast has to stay.

Behavior shouldn't change. A test should pin down that each branch still calls readingEventTime() at run time, not at construction, as the comment notes. It should also check that each branch sends the same event code (1008, 1011, 1012, 1016, 1030) with the same argument order. The decoder-initialized payload passes duration before timestamp, and the final flag is 0 or 1. A fake collector that records each sendEvent call would cover this.